The Player model uses misleading field names: groupId holds the team id, shortName holds the player's jersey number, and code holds the id a player gets when a backup is restored. This confuses anyone reading the player code. Rename them to reflect their meaning, without breaking existing backup files.

Today JugadorCursorAdapter builds a Player from a cursor. It reads the "Equipo" column into groupId and "Numero" into shortName, then shows shortName in txtNumero. The names come from a generic model and hide what the values are. The same confusion appears wherever Player is used: NuevoJugadorActivity checks shortName with HtmlUtils.isNumeric, ListaJugadoresActivity edits shortName as the number, and BackupManager stores the restored player id in code. I'll rename the fields to teamId, number and newId across the project. Team's seasonId, which holds the restored team id, becomes newId too.

I'm renaming the fields rather than adding new ones next to the old, because duplicates would drift. Backups are probably serialized with Gson, so the old JSON keys have to keep working. @SerializedName("groupId"), ("shortName") and ("code") should cover that, and the Team side still needs a look. The database columns stay the same. Tests should check that the number shows and persists, and that an old backup still restores.